Screen transitions are requested with a bare 0 as the animation argument to openScreen, for example when NoConnectionDialog retries or when a match or replay returns to the main screen. A reader cannot tell what 0 means. Callers should state plainly that no transition animation is wanted.

Today NoConnectionDialog passes the literal 0 to openScreen when the loading screen is opened. It does this in both the close path and the OK path, right after g.multiplayer.connect(). The 0 probably means "no animation," but nothing at the call site says so. It also cannot be grepped apart from other zeros. GameScreen.endMatch and MatchReplayScreen.closeReplayScreen have the same habit when they open mainScreen. I want one named constant, ANIMATION_NONE, on Screen, the class openScreen works with. Each caller then says its intent, and I import Screen here to use it.

The constant must hold the same value as the old 0, so that behaviour stays exactly as it is. This is a readability change, not a change in how transitions run. Other callers may still pass bare numbers, and I still need to look for them. A test only needs to confirm that ANIMATION_NONE equals 0. Then the retry from this dialog still opens the loading screen instantly, and the OK path still closes all dialogs.